The plants map screen lists each point twice after its data loads a second time, because old entries stay and new ones are appended. Leaving the screen while the request is still running can also leave a loading dialog behind. Each point should appear once, and no dialog should outlive the screen.

In PlantasFragment, when the response has success equal to 1, the code walks the "data" array and appends each object's entry to arr_data. Nothing empties arr_data first. If the fragment loads again while the instance survives, the previous entries stay and every point is listed twice. The simplest fix is to clear arr_data right before the loop, inside the success branch. That way a failed load leaves the old list untouched rather than wiping it. The loop itself stays as it is.

The progressDialog is dismissed only when the request finishes. If the fragment is destroyed first, the dialog outlives its window. I'll override onDestroy to dismiss progressDialog if it is not null, then call super. This matches what the other fragments and activities get.

A test should load twice and check that each point appears once in arr_data. It should also destroy the fragment mid-request and check that no dialog is left showing.